When the village "santa" command runs, santa plays his scene and then nothing more happens. His gift never comes down. It should fall after his animation finishes and then wait in the village to be unwrapped, as gifts normally do. Right now the santa scenario is only half there and the gift flow cannot be exercised from it.

Today ScriptFollowUp looks up the scene for the id, cancels the named actor and starts it with a new ActorCommand built from the scene's animation and spot. That is the end of its work for every scene except 3 and 12. Scene 0 is santa's, so nothing follows his animation. I'll keep the command in a local variable. For id 0 I'll set its onFinish to do three things: create a GiftActor on the arena, add it to the arena's container, and once the gift's spine has loaded, have santa run a GiftCommand for that gift. I'm hooking onFinish rather than starting the gift right away. The gift should only appear once santa has played his scene, and the spine load is asynchronous, so the command has to wait for the ready callback. The class comment also needs to mention scene 0.

GiftScript itself now ends by adding a GiftWaitScript, and that is what leaves the gift waiting. A test should run "santa" and find the GiftActor child within a bounded number of frames. It should check that the gift's script is a GiftScript playing a "gift_santa_" animation, then that it reaches WAITING_FOR_UNWRAP and is registered in the arena's gift manager.